When an update finishes downloading, tapping the "下载完成，点击安装" notification should open the system installer. On newer Android versions the notification hands the installer a plain file path. That fails, so users cannot install the update they just downloaded. The tap should launch installation on current Android releases.

Right now UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It wraps that in a PendingIntent for the notification. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException. The installer also probably cannot read a file in our cache directory anyway. So the fix is to give the installer a content:// URI and grant it read access. I could pull in the support library's FileProvider, but a small ContentProvider of our own is enough. It serves files read-only from the same cache folder the download uses, and keeps the dependency set unchanged.

The intent gets FLAG_GRANT_READ_URI_PERMISSION in addition to FLAG_ACTIVITY_NEW_TASK. The provider takes only the last path segment of the URI and checks that the canonical file sits directly in the download folder, so other paths are refused. It also has to pick the same external-or-internal cache fallback that download() uses. The provider must be declared in the manifest with the matching authority, and that still needs checking. A test should confirm the URI scheme and authority, that a file in the folder opens, and that a path outside it is rejected.